Order totals loaded from the local database lose their fractional part. An amount such as 12.50 comes back as 12 when orders are read, so the totals the app shows and works with are wrong. Stored totals should come back with their full decimal value.

In DbManager there are two places that build an order object from a cursor. Both read the amount column with cursor.getLong(colAmount) and assign the result to order.total. getLong truncates any decimal value stored in that column, so the cents are lost every time an order is loaded. The fix is to read the column with getDouble, in both places, so the full stored value comes through. order.total probably needs to be a double for that to work, and since no other file changes, that field is probably already declared as one. I should check any code that uses order.total as a whole number, such as formatting, comparisons or sums. I also need to confirm the column's declared type and the write path, so a fractional total is actually stored and not rounded on insert.

I considered keeping whole numbers and storing amounts in cents. That would mean changing the schema and migrating existing rows. Reading the value as a double matches how the amount already looks in the data, so it is the smaller and more direct change. Both read sites must change together, or one query would still return truncated totals. A test should insert an order with a total of 12.50 and check that it comes back as 12.50 through each of the two read paths. It should also check that a whole-number total such as 10 still reads back as 10.